The code calls null checks and equality checks through an unclear helper class, `bzt`, with opaque method names such as `write` and `IconCompatParcelizer`. Readers can't tell what these calls do. Across this listener and the related model classes, the calls should use the standard Kotlin intrinsics, so the intent is plain and the behaviour stays as it is now.

In `onItemSelected` the listener checks the incoming `view` with `bzt.write(view, "")`, then casts it to `TextView`. It then decides whether to hide the detail view by comparing the selected item's `code` against "0" with `bzt.IconCompatParcelizer`. The same class's `IconCompatParcelizer` name is also used, with other arguments, as a null check in the value classes' constructors and as an equality check in their `equals`. One name covering two jobs is the real readability problem. I'll route these through `kotlin.jvm.internal.Intrinsics`: `checkNotNull` for the non-null guard and `areEqual` for null-tolerant equality. The alternative would be renaming the `bzt` methods, but that still leaves a private copy of what the Kotlin runtime already provides.

The condition logic has to stay exactly as it is. The `!` before the comparison stays, so any code other than "0" still takes the branch that sets visibility 8. In the other files the constructor guards and `equals` bodies keep the same shape. Any further `bzt` callers in the project probably need the same treatment, and the Kotlin stdlib must be on the classpath. A test should confirm that a null `view` still throws, and that selecting "0" versus any other code toggles visibility as before.